DeferredWriteTask's `cache` field is typed as a DrawScope, but the argument it carries to CollectionArrays.retryWithBackoff is a Compose Modifier. The field and its constructor parameter should take a Modifier, so callers can pass the modifier they actually have and the types line up.

DeferredWriteTask holds every argument for CollectionArrays.retryWithBackoff except the Argument, which execute supplies on each call. One of those held arguments, `cache`, is declared as DrawScope, both as a public final field and as a constructor parameter. The value that belongs in that slot is a layout Modifier, not a drawing scope. Other parts of the app now build on androidx.compose.ui.Modifier directly: a base node extending Modifier.Node, and composables passing Modifier.Companion. So a DrawScope type no longer matches what callers hold.

The fix I'll make is narrow. I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, rather than wrapping or casting at each call site. The other fields stay as they are. I still need to check every place that constructs DeferredWriteTask or reads `cache`, including retryWithBackoff's parameter type, so they compile against Modifier. A test should confirm that a Modifier passed to the constructor is the one execute forwards.